When the identifier callback reports that OAID delivery is unsupported and the SDK hands over to CNID, the identifier call's timeout can still fire and start the replacement-ID fallback while CNID is still running. Only a real CNID timeout should start that fallback.

Today one flag, timeoutStopped, does two jobs. It is set once a real result is stored, and both the identifier timeout and the CNID timeout return early when it is true. In the resultDelay branch the code logs that the callback is unsupported and calls getCnOaId, but it never sets the flag. So if the identifier timeout is still queued, it runs later and starts the replacement-ID fallback while CNID is still working. I could set timeoutStopped in that branch. But then the CNID timeout, which checks the same flag, would also return early, and a CNID call that never answers would get no fallback at all.

So I'm splitting the jobs. The resultDelay branch sets timeoutStopped before it calls getCnOaId. The CNID timeout checks idInfo.complete instead, which probably reflects whether a result has actually been stored. I'm keeping the flag check rather than relying only on removeCallbacks, for the reason the existing comment gives: the callback can arrive before the post, leaving nothing to remove. I still need to update both comments that describe what stops each timeout.

A test should cover three cases. First, a resultDelay callback followed by the identifier timeout does not start the fallback. Second, a CNID call with no answer does start it once its own timeout runs. Third, a CNID result that arrives before its timeout is posted does not start it.